The generated procedures carry casts that do nothing, such as wrapping an already-float health sum in a float cast. This noise makes them harder to read and review. They should read cleanly, with exactly the same in-game behaviour as today.

In the blood brew use procedure, the heal reads the entity's current value through m_21223_, adds 4, and passes the result to m_21153_ wrapped in a float cast. The ternary mixes a float with the int -1, so numeric promotion already makes it float, and adding 4 keeps it float. The cast therefore changes nothing. I drop it rather than restructure the expression, for example by reusing one pattern variable. Restructuring would alter the shape of the generated code for no gain and could shift behaviour.

The non-living case is unchanged. Both sides of the guard read -1, so the branch is skipped, and m_20095_ still runs for any non-null entity. The same cleanup goes to the sibling procedures: the SoundEvent casts, with their now-unused import, the int cast on 1, and the float cast on 4. A test should confirm that a living entity below its maximum gains exactly 4. Whether the result is clamped at the maximum depends on m_21153_, which still needs a look.